When a test-mode request's retry delay is interrupted, go() quietly stops and returns as if it had succeeded. The caller never learns that the operation failed, and the thread's interrupt is lost. An interrupted retry should instead surface the failure and keep the thread's interrupted state.

The retry loop in go() runs execute() up to tryLimit + 1 times, sleeping msRetryDelay between attempts. Today, if msleep is interrupted, the catch block simply breaks out of the loop. Once the loop ends, go() returns normally, as far as I can tell. So a caller cannot tell a cancelled, failing request from a successful one. Catching InterruptedException also clears the interrupt flag, so anything higher up that checks for cancellation misses it.

I'll restore the flag with Thread.currentThread().interrupt() and rethrow the last caught failure, thrown. Rethrowing InterruptedException instead would hide the real cause, and callers probably already handle the execute() exception. I'll also update the javadoc. A test should interrupt a thread during the delay after a failing attempt. It should then check that go() throws that attempt's exception and that the thread is still interrupted.